Most methods in the AutoPlayer task open with the same no-op statement, a comparison of `sentinel` against itself guarding an unused local. It does nothing, yet it sits in front of nearly every method body and sometimes on the same line as real logic. That makes the class harder to read, review and debug. I want these leftovers gone from the ordinary instance and static methods so each method starts with what it actually does. Observable behaviour must stay exactly the same: logging, target selection, state handling and distance calculation.

Right now almost every method in AutoPlayer begins with `if (sentinel != sentinel) { int a = sentinel; }`. This includes initState, log, markPending, tryRecover, levelIndex, resetFields, finishRun, currentLevel, onTarget, selectTarget, stopPlayback, getCalendarField, isInMode, hasBlockingEntity, clearPending, update, toString, runState, findTarget and approxDistance. Since `sentinel` can be assigned to an `int`, it is an integral value, and a value compared with itself is never unequal. Even if two reads could ever differ, the body only declares a local `a` that nothing uses. The statement therefore has no effect on state, return values or output.

The problem is readability, not behaviour. In several methods the guard shares a line with real logic, as in log, markPending, resetFields, clearPending, isInMode, toString and approxDistance. There it pushes the meaningful condition off to the right and makes the line look conditional when it is not. In update, findTarget and selectTarget it sits in front of the early-return checks and the loop setup, which are exactly the parts a reader needs to see first.

I will delete the statement from each of those methods and leave everything after it untouched. The early returns stay as they are. So do the `keys[...]` lookups, the 15000L and 45000L timing windows, and the Newton iteration in approxDistance. I will not reformat or restructure the surrounding code, even where it is dense. Mixing a layout change into a no-op removal would make it harder to confirm that nothing else moved. I also will not touch the `keys[...] != 0` boolean idiom or the indexing scheme. They are odd, but they carry real values, and changing them is a separate job.

Two places keep the guard for now: the static initializer that fills the message strings with decodeString, and initKeys. Both run during setup and build the `keys` table that everything else reads, so I would rather leave the class-setup path alone in this pass. That also means the `sentinel` field is still referenced and its declaration stays. Other files probably carry the same pattern and need the same treatment. I still need to check whether anything outside this class reads `sentinel` before anyone considers removing the field.

There are few edge cases, because the removed code never ran. The one thing to verify is that each edit kept the statement boundaries intact. Where the guard preceded a declaration on the same line, as in tryRecover, currentLevel, getCalendarField, selectTarget and runState, the declarations of `player`, `idx`, `cal`, `best`/`bestActor` and `m`/`d` must still begin the method. In findTarget the first real check must now be the opening statement, and in approxDistance the declaration of `sq` must now open the method. The code should compile without warnings about unreachable or unused code changing.

A test should pin down that behaviour is identical. approxDistance should return the same values for a spread of coordinate pairs, including identical points, where `sq <= 0` takes the early return. resetFields should leave all fields in the same state. toString should still build `levelPrefix` followed by levelName(). clearPending should only print when `pending` is set. markPending should only act once per tick through `checkedThisTick`. Beyond that, a normal run through update and runState should produce the same console output and state transitions as before.